The filter that decides what appears in the web service tree has no test coverage. Proxies, the logical-ports folder under a proxy and the individual logical port definitions must stay visible. Other entries must stay hidden, so that a later change cannot quietly break the tree.

ExplorerFilterTest already builds tree nodes with the three-argument node helper and checks isAvailable on a combined set of filters. The webdynpro case in that test is rejected, and so is a node with null values. ProxyItemsFilter is not exercised directly anywhere in this test. Its intended behaviour for web service entries is therefore not pinned down. I add a separate test that creates ProxyItemsFilter on its own rather than going through the combined filters. That way a failure points at this filter alone and not at whichever member of the set let a node through.

The test needs both sides. A WSProxy node of kind Proxy, the LogicalPorts folder and a LogicalPort file such as default.lpdef must all be accepted. A Proxy-kind node from a different category (WebDynpro) must be rejected. So must a WSProxy child of kind Operations. That pins the filter to checking both the category and the kind, not just one of them. The first node argument is probably the category, but I should confirm that in the helper. No production code needs to change.